The "check for updates" button on the About screen compares the server's version against a hardcoded number instead of the installed app's real version code. Users can get wrong "already latest" or "update available" results after any release. The check should use the actual installed version.

In onFinalSuccess, nowv is set to the literal 100644. That value is compared against versionBean.version converted with toDouble(), and "已经是最新版本" is shown when nowv is greater than or equal to it. Because the number is fixed, the result never follows real releases. A shipped build may report that it is current while it is out of date, or the reverse. The comment in initView says the displayed version name is separate from a "fixed number", which confirms this literal is what the check uses.

I'll take the value from AppUtils.getAppVersionCode(), the same helper family already used for getAppVersionName, so it always matches the installed package. Comparing an integer or long version code against a double still works numerically. I'll also reword the comment to say "version code". A test should confirm that the "latest" toast appears exactly when the installed code is greater than or equal to the server version.